The app's shared HTTP client always sends requests to the hosts named in code, so there is no way to point it at a local or test server. We need a setting that redirects all of its traffic to one chosen address, keeping paths and queries intact, and that changes nothing when left unset.

Right now onCreate builds a bare new OkHttpClient and passes it through AppClientSetter. The field's comment calls that a stopgap until DI provides a client. That bare client has no interceptors, so a request can only go to the host it names. To redirect traffic I want one Dagger-style factory for the shared client. It adds an interceptor that reads the "hostOverride" value through StringUtils.getVal on every request, parses it with HttpUrl.parse, and when it parses, swaps in its scheme, host and port while keeping path and query. Reading the setting per request, rather than once when the client is built, means a change takes effect without restarting the app. onCreate then takes the client from the factory's InstanceHolder rather than constructing one itself, and the field comment loses its "until DI provides one" note.

Edge cases: if the setting is unset or unparseable, HttpUrl.parse probably returns null and requests pass through untouched. I still need to check what getVal returns for a missing key and whether null is an acceptable argument to parse. Also, an override without an explicit port takes the scheme's default port. Tests should pin down three things: rewriting with a port, pass-through when the setting is unset, and that path and query survive the rewrite.